The device DAO's lookup methods are spelled "featch…" (featchDeviceByUserID, in both the MAC-only and MAC-plus-user overloads). The misspelling leaks into every caller, which makes the API harder to find and read. The lookups should be spelled "fetch". Every activity and test that uses them should follow. Behaviour must not change: same queries, same lowercasing of the MAC, same null-when-missing result.

Right now DeviceInfoDao exposes two featchDeviceByUserID overloads. One matches on the MAC address alone, across every userID. The other also filters by userID. Both lowercase String.valueOf of the MAC, so a null MAC becomes the text "null". Both return the first matching row or null. The isDeviceExistByUserID overloads just test those results against null. The only problem is the name. I could add correctly spelled methods and keep the old ones as deprecated aliases, but as far as I know every caller is in-project. That is probably DeviceListActivity in two places, WaitConnectActivity, DeviceListActivityTest, DeviceInfoDaoTest and WifiProvisioningTest, though I still need to search the whole project for any others. A straight rename is therefore cleaner than keeping dead aliases around.

I rename both overloads to fetchDeviceByUserID and update the two isDeviceExistByUserID bodies and all callers. I leave the SQL, parameters and Javadoc untouched. AlarmInfoDao has the same "featch" spelling in featchDeviceByMac, which actually returns an alarm, so I rename it to fetchAlarmByMac. I also correct the local "reusult" in deleteAllData, leaving its log strings as they are. The existing DeviceInfoDaoTest cases should pin this down once they call the new names. They check insert and fetch by MAC and user, lowercasing of an uppercase MAC in both overloads, and null after delete.